The app's permission callbacks and requests use unreadable library names like c_2, b_2.a_2 and single-letter methods a(). Switch them to the libraries' readable API, PermissionListener, BitPermission.Builder and onPermissionGranted/onPermissionDenied, so the share flows are easier to follow and maintain.

Today ShareImagePermissionCallback2 implements com.ornach.bitpermission.c_2 and overrides a() and a(ArrayList<String>). Nothing in the names says which is the grant path and which is the denial path. The grant method decodes R.drawable.banner, saves a new copy to the gallery and passes that path to ApplicationClass.shareImage. The denial method is empty. I want this class to implement PermissionListener, with onPermissionGranted and onPermissionDenied keeping exactly the same bodies. Behaviour must not change, including the empty denial handler and the new gallery copy made on every share.

A rename in one file won't compile unless everything else that uses the old interface moves too. ShareAfterPermissionCallback and ShareImagePermissionCallback need the same change. The requestStoragePermission methods in backactivity and Start_Activity need to take a PermissionListener and use BitPermission.with(...), setPermissionListener, setPermissions and build().request(). The swipe button's SwipeListener moves to OnStateChangeListener.onStateChange in the same way. A test should check that granting storage still shares the banner once per grant, and that denial shows nothing.